The brush configuration code casts the same fields to Bitmap over and over, even where a typed local for that bitmap is already in hand. In a single expression it can mix the local's width with a freshly cast field's height. In the pixel-reading helper, a Bitmap parameter is called `canvas` and a local hides the class's `buffer` property. All of this makes the code hard to follow and easy to break. Please tidy it so each function reads from one clearly named value and the names match what they hold. Behaviour must stay exactly the same.

Several functions in ConfigFetcher already bind the stamp or the scaled stamp to a typed name, but then cast the field again a line or two later. The clamping branch is one case: it tests `configuration.size > brushStampBitmap.width` and then assigns `(stamp as Bitmap).width`. `scaleStamp` computes its scale from `stampBitmap.width`, but it takes the scaled dimensions and the `createScaledBitmap` source from `stamp as Bitmap`. `createSmudgeBuffers` and the buffer allocation read the width from `scaledBitmap` and the height from `(scaled as Bitmap)`. The size calculation casts `scaled` twice, even though `scaledStamp` is probably already bound to that value. The width getter casts `this.stamp` after a `hasBitmapStamp()` sanity check.

None of this is a wrong result today, because the local and the cast field are the same object. The risk is that two sources of truth sit side by side in one expression. If someone later changes what the local points at, for example a different stamp or a null-checked copy, half of the expression quietly keeps reading the field. A cast also throws on its own terms, while the local has already been checked. So I want each function to read from the one value it checked. That means `brushStampBitmap.width` in the clamp, `stampBitmap` throughout `scaleStamp`, `scaledBitmap.height` beside `scaledBitmap.width`, `scaledStamp` in the min, and `stamp.width` in the getter. I still need to confirm that each of these names really is bound in its function to the same object the cast produced. For `stamp` in the getter, that is probably a local declared just above the check, and it must not be the raw field.

`readPixels` is worse in its naming. A Bitmap parameter called `canvas` gets drawn onto `texture as Canvas`, so the reader has two "canvases", and only one of them is a Canvas. The local `val buffer = config as Bitmap` also hides the `buffer` property that the allocation code assigns. I'll rename the parameter to `source` and the local to `copy`, and update the comment to match. The cast of `config` and the cast of `texture` stay as they are. Reworking how those fields are typed would reach beyond this tidy-up, and it would change what the function assumes.

Edge cases stay as they are. The clamp still reduces a size of 200 to 128 with a 128-pixel stamp, and then rescales and rebuilds the texture and smudge buffers. `scaleStamp` still keeps each side at least 1, so a tiny scale never hands zero to `createScaledBitmap`. The `scaledBitmap != null` branches still fall back to a square of `brushConfig.size`. The clear-then-draw order in `readPixels` is unchanged, so pixels outside the source still read as 0. Because the parameter is renamed, I should check for callers that pass it by name. Positional callers are unaffected.

Tests should pin the behaviour down rather than the names. A size of 64 with a 256x128 stamp should give a 64x32 scaled bitmap and smudge buffers of that size. An oversized size should clamp to the stamp width. `readPixels` at an offset past the source edge should fill the overhang with zeros. These tests probably need a real Bitmap implementation to run against.